The writable state flow type exposes its two core operations under the one-letter names `j` (set a new value) and `h` (compare-and-set). Every view model, repository and callback that writes state calls these names. A reader cannot tell from a call site whether it is a plain write or a conditional swap inside a retry loop. We want those operations to carry descriptive names and every caller in the project to use them. Behaviour must not change, so the input handlers, profile screens and backup import/export keep working as they do today.

Two operations on `WritableStateFlow` get called in many places. `j(null, value)` writes a new state: model text, profile lists, busy flags and backup messages all go through it. `h(expected, next)` is used in the do/while loops in `ActionCallback`. Each loop reads the current state, builds `next` through a `copy` of `CodeInputState`, `FieldInputState` or `LimitedInputState`, and retries until `h` returns true. That is compare-and-set: the write only happens if nothing else changed the state in between. Neither name says this. In `FilePickerCallback` especially, a reader needs to know that setting busy to `TRUE` is a plain write, while the input handlers depend on an atomic swap.

I'm renaming the methods themselves, `j` to `updateState` and `h` to `compareAndSet`, and updating every call site in the same change. I considered adding descriptive wrappers that call the old methods. That would leave two names for one operation, and the one-letter ones would keep spreading. The first argument stays `null` at every `updateState` call. I don't know its meaning well enough to rename or drop it, so I leave the signature as it is and only change the name. The `compareAndSet` loops keep their exact shape, including the copy masks such as 1021, 4091, 4093, 2043 and 2045 and the `locked` / `containsKey` guards.

The other callers change along with this: `ProfileRepository`, `RoomViewModel`, `ActiveProfileRepository`, `FreigabeViewModel`, `ParentRepository`, `ResultCallback`, `ProfileSelectViewModel`, `ProfileChoiceViewModel`, `FilePickerCallback` and `FileTransferViewModel`. I still need to search for other implementations or subclasses of the flow type that override `j` or `h`. Those need renaming too, or they will stop overriding. This is a pure rename, so the tests should pin behaviour rather than names. A `compareAndSet` with a stale expected value must return false and leave the state unchanged. `updateState` must emit the new value to collectors. A code-entry test should confirm that typing still appends characters only while the code is shorter than three and no action is pending.